Test setup for situations is repeated across many test classes. Each one builds a situation playlist linked to a sound type with the same multi-argument constructor call, then looks the situation up by name to get its id. This noise hides what each test is about, and any change to how the app stores a situation has to be copied everywhere. Setup should be a single readable step that returns the id. Separately, the statistics cleanup test should also show that cleanup leaves unrelated playlist content in place.

Today DBHelperTest, SettingsTest, SituationsTest, SoundTypesTest and PlayerTest all create a situation the same way. They call db.addPlayList with a new Playlist built from Constants.NOT_SET, the name, PlaylistType.SITUATION, RepeatMode.NOT_SET, AutoShutOff.NOT_SET and a sound type id. When they need the id, they then call db.getPlaylist(name).getId(). I want one protected static helper in AppTestBase that takes the DBHelper, the name and the sound type, creates the situation the way the app does, and returns its id. Call sites that ignore the id just drop it.

The obvious name clashes with SituationsTest. It already has a private helper of that name, taking only a String, that opens the add dialog through the UI. Overloading across the hierarchy would compile, but a reader would have a hard time telling a UI-driven add from a direct database insert. So I rename the private one to addSituationNamed. Its first use, with an empty name, only checks that the positive button is disabled until text is typed. There I inline the click and the dialog lookup rather than pass an empty "name", which reads oddly.

In DBHelperTest the cleanup test builds list 1 with rain and wind and records statistics for both. It then deletes rain and checks that cleanUpStatistics(1L) returns 1 and which content rows survive. Nothing there yet shows that cleanup leaves alone a sound that is still in the list and has no statistic. So I add creek to list 1 without recording a statistic, and I assert after cleanup that isPlaylistcontent(1L, creek) still holds. The assertion on the return value of 1 stays as it is, so creek must not affect that count.